Docked views look up their saved layouts (preference list kind 14 for the view's instance id) through the user context's preference store. The rest of the client now reads these through the view preferences. Selecting a named layout and applying the default layout should use that same source. Callers also want a shorter way to read a view's instance state, and a shorter name for applying a layout action.

Today both `selectLayoutItem` and `applyDefaultLayout` cast the result of `sandbox.getUserContext().getPreferenceStore().getPreferenceList(14, instanceId)` to `LayoutPreferenceList`. Other code is moving the other way. `ConfigImportDialog` now gets corporate sets through `getViewPreferences()`. `User` exposes view preferences held by its user options, and `UserOptions` delegates to `viewPreferences`. So layouts read through the preference store may not match what the rest of the client uses. I'll switch both lookups to `sandbox.getViewPreferences().getPreferenceList(14, instanceId)`. I still need to check that `Sandbox` offers that accessor and that it returns the same list type. The existing null checks on the list stay, so a view with no saved layouts behaves as before.

The convenience members are thin delegates. `v()` returns `getInstanceState()`, and `applyLayout` forwards both arguments to `applyLayoutAction`. This matches the alias style used elsewhere, such as `hasRight` and `getDefault`. I'll put the new methods between the existing javadoc on `getInstanceState` and the method itself. A test should pin down three things. Selecting a layout by name must resolve against the view preferences for the right instance id. `applyDefaultLayout` must pick that list's default item. Each alias must give the same result as the method it wraps.